The side menu's view model is not registered with the app's view model wiring, so it cannot be obtained through the shared factory the way the other screens' view models are. The side menu needs that registration so it receives its repositories, session and user managers, preferences and analytics through the same injection path as the rest of the app.

The AppComponent registers each screen's view model by calling viewModel with the class and a factory built from providers. Nearby there is a registration that uses MainViewModelFactory3, but SideMenuViewModel has no entry at all. So a request for it through the component probably fails, or the side menu has to build its own dependencies. I am adding an entry that maps SideMenuViewModel to MainViewModelFactory2.create. I am not writing a separate factory class, because the existing factories are already the pattern for this. The arguments go in the order that create expects: application, currency, area, property types, network utils, preference handler, language configuration, user manager, user data info DAO, user session manager, tracking controller, user, app data, general, the analytics logger, the properties repository, and the user session manager again.

userSessionManagerProvider appears twice in that list, which is odd. I still need to check that create's last parameter really wants the session manager. I also need to look at the right properties provider: this call uses myPropertiesRepositoryProvider, while the entry above uses myPropertiesRepositoryAppProvider. The imports for MainViewModelFactory2 and SideMenuViewModel have to be added. A test should resolve SideMenuViewModel from the component and check that it is non-null with its dependencies in place.